The optimal point finder module no longer fits the analysis module framework. It still targets the old sample-set types and the old module hooks, so it cannot be built, added from the module menu, or run on a table of traces. Its table of literals is also empty, which leaves its name, description, category, error messages and the column names it looks up blank. I want it to work again like the other modules: show up in the menu, search for the best position on the current trace table, restore the original positions afterwards, and report readable errors when it cannot run.

Right now the module is written against an API the host no longer offers. It keeps its target as a SampleSet. It sets displayName and message. Its hooks are onChanged, reset, isBusy, createControl and getTarget. Its data access goes through size(), get(i), getColumns().indexOf/add/contains and a plain get on the row values. The module framework and the other modules now use DataTable2 with getRowCount, getRecord and getSchema(). SpectrumView is being moved the same way, from moduleId/groupName to name/description/category/enabled. So the cause is a framework rename that this class never followed. I'll port it.

I want a port that keeps the structure and changes only the names, because the behaviour itself isn't in question. The fields become name, description, category and errorMessage. The hooks become onValueChanged, commit, isAvailable, buildPanel and getOutput(int slot), which still returns target for slot 0. run and the worker take a DataTable2. I'm renaming fitPosition to processData so it matches the naming the other ported modules probably use. evaluateScore keeps its role but takes the new table type. Column lookups go through getSchema().findColumn, addColumn and hasColumn. Reads of coordinates and scores become getDouble, since the row object now has typed accessors. The writes stay as set on the values, as they are today.

The literal table is the other half of the problem. Every entry is currently an empty string. That means the display text is blank, and every findColumn call would be looking for a group and field with empty names, so the position lookups could never succeed. I'm filling the encoded array with the real masked entries so the static block decodes them as before. The decode routine and the index positions that the code uses stay the same.

The helper classes the module depends on have to exist against the new types as well. SampleTools.refresh recomputes the trace offset from source and receiver X/Y and returns false when those columns are missing, which keeps the STRINGS[3] failure path meaningful. The track and flat index helpers return the X field of the common source or receiver. The fitter obtained through App.getInstance().getFitter() fits picks against offset and writes a per-trace fit quality column, and evaluateScore reads that column back. Those need to agree with the column names in the decoded table, so I should check how the fitter finds its pick field and its quality column.

Edge cases are unchanged in meaning but worth keeping intact. An empty table fails early with STRINGS[6] before any index is touched. A failed refresh reports STRINGS[3]. If neither a common source nor a common receiver is found, STRINGS[9] is set and the method returns. Exceptions still go to ErrorLog and land in errorMessage. In evaluateScore, records that are removed, hidden, locked or missing a coordinate are skipped. The start position is read from record 0, and after the search every record is moved back to startX/startY so the caller's table isn't left at a trial point.

A test should add the module from the module button's menu of a host window, the way the synthetic module tests do, and run it on a small trace table with a shared source position. It should check that the output of slot 0 is the same table and that the source coordinates are back at their starting values after the run. It should also cover the failure paths: an empty table and a table without position columns should give success false and a non-empty errorMessage. Another useful check is that the module's name and category are non-empty, since that would catch a blank literal table.